The policy list adapter is hard to read and maintain because it is written against type and helper names whose meaning is unclear. Its view holders extend a nested type with an opaque name, and its null checks call helpers whose names say nothing about what they check. Anyone working on it has to guess that these are the usual RecyclerView holder and Kotlin null-check calls. I want the adapter to refer to the standard RecyclerView holder type and the standard null-check calls by their real names. Behaviour must stay exactly as it is, consistent with the other adapters in the app.

Today PolicyAdapter extends SystemAudioSource$$ExternalSyntheticApiModelOutline0, parameterised on PolicyViewData and on SystemAudioSource$$ExternalSyntheticApiModelOutline4._1_6. That nested type is also the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the base class of both LeftCheckViewHolder and PlainViewHolder. Every argument check goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""), and every check on a returned value goes through onSystemTimeUsMismatch.TargetApi(x, ""). The class works, but none of those names says what it is, so the code is harder to follow than its logic deserves.

From how they are used, the mapping looks clear. The nested _1_6 type is constructed from a binding's root view and handed back from onCreateViewHolder, so it behaves as RecyclerView.ViewHolder. RemoteActionCompatParcelizer guards incoming parameters, which is Intrinsics.checkNotNullParameter. TargetApi guards values just produced by inflate or by the item lookup, which is Intrinsics.checkNotNullExpressionValue. The same cleanup is going through the other adapters and through NoticeListView, where the outer type is used as the RecyclerView field itself. I am confident enough to rename here, but I still want to confirm the two helpers really do plain null checks with the same exception behaviour before I swap them.

I am keeping the change narrow on purpose. The base adapter class and its item lookup (the TargetApi(position) call) stay as they are. So do the binding's SuppressLint() call and the RemoteActionCompatParcelizer_4 root-view field. Renaming those would reach into other classes, and the point here is only the holder type and the null checks. I also keep the order of statements: the checks still run before super(...) in the constructors, as they do now. In onBindViewHolder each item still gets both an expression check and a parameter check. That is redundant, but dropping it is a separate decision from a rename.

Generics need a look. SystemAudioSource$$ExternalSyntheticApiModelOutline0's type parameter has to accept RecyclerView.ViewHolder. If that bound is still declared against the old nested type, and the two are not actually the same class, this will not compile. The same applies to the overridden onCreateViewHolder and onBindViewHolder signatures matching the base declarations. The imports change with this: the two old o.* imports go, and the RecyclerView and Intrinsics imports come in.

Behaviour that must survive stays the same. When useLeftCheckBox is true, every row inflates PolicyLeftCheckItemBinding and gets a LeftCheckViewHolder. Otherwise it inflates PolicyPlainItemBinding and gets a PlainViewHolder. onBindViewHolder binds the item and the adapter's RoomViewModel on each call, and holders of any other type are left unbound. Because the flag is final, switching layouts still means building a new adapter.

A test should pin down a few things. onCreateViewHolder returns a LeftCheckViewHolder when the flag is true and a PlainViewHolder when it is false, and both are RecyclerView.ViewHolder instances. Binding a position sets that position's item and the same listener on the holder's binding. Constructing the adapter or either holder with a null listener or binding still fails at once with a null-check error instead of failing later. A recycled holder that is rebound should carry the new item, not the old one.